In the oil map dialog, tapping the call icon without the CALL_PHONE grant only asks for the permission or shows a toast, and the dialer never opens. The user has to tap a second time. The dialer should open on the first tap, whether or not the grant is present.

Right now the click listener on iv_call checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is not granted, it either shows a toast or calls ActivityCompat.requestPermissions with request code 1, and then returns early. So the ACTION_DIAL intent is never built on that tap. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. Gating it on CALL_PHONE is the whole problem.

The smallest fix is to drop the early return, so execution falls through to building and starting the dial intent. I'm keeping the permission prompt and the toast for now rather than deleting the check, because the request-code-1 comment suggests a result handler in the Activity may depend on it. Whether that handler exists still needs a look. I'll update the comment to say the dialer opens either way.

One edge case is that the permission dialog and the dialer now launch together, and which one ends up on top may vary. A test should tap the icon with the permission denied and assert that an ACTION_DIAL intent with the tel: URI is started.